The factory behind the audio view model's lazily built track source returns a favorites repository, but the track source should be the alpha model. Its supertypes are also hard to read. Both need fixing so callers get the right object and the class reads as a plain Kotlin function object.

Right now FavoriteRepositoryFactory extends k and implements v.z.b.a. These are unclear names, and they show up across the sibling factories. Its invoke builds a new FavoriteRepository. AudioViewModel feeds FavoriteRepositoryFactory.INSTANCE into the lazy delegate behind trackSource$delegate, so the track source ends up as a repository. Probably whatever reads the track source expects an AlphaModel instead. I'll have invoke return new AlphaModel(). I'll keep the class name and INSTANCE so the delegate wiring stays as it is. Renaming the class would be tidier, but that would ripple into every reference for no functional gain.

The sibling factories now extend Lambda and implement Function0, so this one should too and stay consistent. LazyKt.lazy takes a Function0, so it can go straight in. I still need to check the other places that read trackSource and make sure none of them casts the value to FavoriteRepository. A test should pin two things. Each invoke call returns a fresh AlphaModel. The view model's delegate hands back that same instance on repeated getValue calls.